The UI tests for the social, media, profile, link, photo and live features read the started activity, the requested permission or the latest dialog right after a tap. When that work lands a moment later, the read comes back null or stale, and the test fails for no real reason. The tests should wait for that result before checking it.

In this file, openSocial taps the control's target box on the SubtitleView. It then calls shadowOf(activity).getNextStartedActivityForResult() once and checks the intent's class and request code. If the app starts SocialTrialActivity a beat after the touch, perhaps after a posted message or background work, that single read returns null. The test then fails with a null pointer instead of a clear failure. The other test classes have the same pattern with started intents, requested permissions and ShadowDialog.getLatestDialog().

I could add a settle step before the read, but that ties the test to one ordering. Instead I pass the shadow getter as a method reference to AppHost.await, which probably retries until it gets something that is not null. AppHost.await can throw InterruptedException, so openSocial has to declare it, and its callers need a look to make sure they pass it on. A test should show that a social screen started after a delay is still caught, with the right class and ACTIVITY_REQUEST.